On the training video screen, posting a comment leaves the discussion header at its old count. For example, "交流讨论(0)" stays at 0 after a successful post. The header should show the new total as soon as the comment goes through. Also, when the video id is empty, the screen should close cleanly and do no more setup.

The list diffing goes through isDataItemContentsTheSame. It compares video headers by avatar and nickname, and comments by likeNum and hasLike. For any two Integer rows it returns true. The count header is probably backed by one of those Integer rows. So when the count goes from 0 to 1, the diff treats the row as unchanged and never rebinds it, and the old text stays on screen. I'll make Integer rows equal only when their values match, using oldItem.equals(newItem). That is the natural fix, because the other branches already compare the fields that drive the display. I still need to check the matching item-identity callback. If it does not treat two Integer rows as the same item, the row may be replaced rather than rebound, which also works but looks different. I'll update the Javadoc to match.

Separately, when id is empty the method shows a toast and calls finish(), but it then keeps going and sets up the player with an empty id. Adding a return right after finish() stops that.

A Robolectric test should open a training with no comments and wait for "交流讨论(0)". It then taps trigger_area, enters text in input_field, taps submit_btn, and waits for "交流讨论(1)".